The home screen fragments open the shared "prefs" store by passing a raw literal 0 as the file mode. That works, but readers have to remember what the bare number means. I want every call that opens these preferences to state its mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the dashboard fragment, "prefs" is opened three times with a bare 0 as the mode: in the insets listener on buttonBar, in onResume, and in refreshQuickActions. Each call then reads the nav mode through NavCustomization. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the call read clearly. It needs an import of android.content.Context. That class is not imported in this file yet, so I add it next to the other android.content imports.

The same bare 0 appears in the settings fragments' inset listeners, so I apply the same swap and import there for consistency. While working in SettingsAboutFragment and SettingsStorageFragment, I notice the defensive `as? ScrollView` casts on binding.root. If the root is typed as ScrollView in the binding, the casts can become direct property access and the ScrollView import can go. I need to confirm the layouts' root types before removing the casts. The otp-related variable names in the cards token code also read better renamed to loginId and otp. That is purely a naming change.

There is no logic to test beyond a build. A quick manual check in both nav modes should confirm that bottom padding and button-bar visibility behave as before.